The app runner still falls short of a real device in several places, and each gap breaks a scripted walk through the app. Downloads never start because nothing answers the app's bind to its download service. Storage reports as empty. Opening a screen hangs whenever the screen runs an endless animation. WebViews load nothing, so pages never report a title or finish. Paged screens cannot be swiped. A step can silently act on a hidden view. I want the runner to behave like a phone for each of these, so scripted sessions exercise the app as a user would.

At startup the runner reads the launch intent, starts the launcher activity, settles for 2000 ms and reports. Robolectric binds no services unless it is told which binder to return. The FileDownloader library binds its service, which the manifest declares, so every download stalls. Before the first start I build the library's FileDownloadService.SeparateProcessService with Robolectric and register its onBind result through setComponentNameAndServiceForBindService. The service expects to be in its own ":filedownloader" process, and FileDownloadUtils caches a process check in isDownloaderProcess. I set that field to true only while the service is created, then reset it to null, so the app's own side checks again as the main process. This depends on the field name, which needs a look against the library version in use. While I am at it, I register StatFs stats for "/" so the app sees a phone-sized disk with free space.

Activity start goes through setup(). That runs visible(), which idles the main looper, and an endless animation never lets the looper go idle, so the start never returns. I can't just skip visibility, because views then never attach. Instead I run create, start, postCreate and resume by hand, then do what visible() would do: set the window type to TYPE_BASE_APPLICATION, set mDecor by reflection, call makeVisible, and mark the activity as top-resumed. The frames in settle() then run the looper step by step. Reflecting on mDecor and makeVisible is fragile across SDK levels, so it probably deserves a check on each target.

A stopped activity's views keep animating under Robolectric and also stay findable. On a device the window gets hidden. When I pause and stop the starter, I set its decor view to INVISIBLE. Wherever an activity comes back, whether by newIntent and resume or by restart and resume, I set it VISIBLE again. Started intents with no component used to vanish without a trace. Now I print them, so a script can see that the app handed something off.

Robolectric's WebView loads nothing. After the stack work in settle, I walk the visible view trees for WebViews. For each one whose last loaded URL differs from the one I already handled, I fetch the URL over HttpURLConnection. On a status of 400 or above I read the error stream, and I pull out the title tag if the page has one. Then I call the clients the way a WebView would: onPageStarted, progress 100, onReceivedTitle, onPageFinished. If the fetch fails, the title falls back to the URL and the callbacks still run. I keep the handled URLs in a WeakHashMap so dead views are not held, and hidden views are skipped because the walk stops at anything not VISIBLE.

I also add a "swipe" step for ViewPager2 and the older ViewPager. A "=back" suffix moves one page back. The step fails if the adapter has no such page, or if a ViewPager2 has user input turned off, because a finger couldn't swipe there either.

find() currently falls back to any view with the id, even a hidden one. Now that stopped screens are hidden, that fallback would hit stale screens, so find() fails when no shown view matches, the same as tap does. Tests should pin down that a download binds and completes, that a screen with an endless animation opens, that a WebView's title callback fires, that swiping past the last page fails, and that find rejects views on a stopped activity.